The view binding classes, including the one for magic_box_info_gift_item, look up their child views through an unclear helper, llI11IIIll1 in package d0. They should use the standard view-binding lookup instead, so the bindings are readable and maintainable and stop depending on that helper.

In this binding, bind looks up gift_image_view through llI11IIIll1.llI11IIIll1(rootView, R.id.gift_image_view) and casts the result to ImageView. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup for this job. I'll switch this file to it and drop the d0 import. The null check and the error message stay as they are. The sibling bindings (rocket banner and the luck box dialogs and items) get the same swap, so every binding ends up using one lookup.

Before the d0 import goes away everywhere, the helper's body needs a look. If it searches children the way findChildViewById does, nothing changes in behaviour. The remaining callers also need checking before the class can be deleted. A test should check two things: that inflating a layout with gift_image_view binds it, and that a layout without it throws the error naming gift_image_view.